The app's publish screens misbehave when the network is missing, and the instrumented app tests have no way to reproduce that. Send must become tappable again when there is no network at all, and also when the connection drops partway through a multi-step upload, for example after the first picture is up. The shared test base needs a way to switch the network off and on, and a way to cut it after a given number of background steps. Without that, these failure paths stay untested.

The shared base class starts a local server before each test and stops it afterwards. Requests probably find that server through the HttpTool.SERVER_ROOT_PROPERTY system property. A network outage is simple to fake: I point that property at a port that refuses connections, here 127.0.0.1:1, so every request fails to connect. Setting it back to server.root() brings the network back. That is my network(boolean) helper.

Dropping the network in the middle of a send is harder. The publish flow chains AsyncTasks, and on the real executor I cannot say when one upload finishes and the next begins. I plan to route AsyncTask through ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService. Then the test taps, and each round runs all pending background work and idles the main looper so the result callback queues the next task. Before round number `tasks` I cut the network. The finally block has to undo everything, even when an assertion throws: clear the override, restore the network and shut the executor down, so later tests see a normal environment.

The publish tests should pin down two things. Send is clickable again after a total outage and after a mid-send drop. A retry with the network back then finishes the activity.